The generated binding classes, including ScreenDepositRestrictionBinding, ignore the app-wide default DataBindingComponent. Their non-deprecated inflate(inflater) and inflate(inflater, root, attachToRoot) calls read DataBindingUtil.getDefaultComponent() but then inflate with a null component. Anything an app registers as its default component, such as custom binding adapters, never reaches these layouts. Inflating through the plain overloads should honour the configured default component.

Today both non-deprecated inflate overloads fetch DataBindingUtil.getDefaultComponent() into a local defaultFactory and then drop it. They delegate with null instead. The one-argument form goes to the deprecated two-argument overload, and the three-argument form goes to the deprecated four-argument overload. That one hands its bindingComponent straight to ViewDataBinding.inflateInternal for R.layout.screen_deposit_restriction. So the default component is read but never used, and the comments even say so. The simplest correct fix is to pass defaultFactory where null is passed now. I could delete the unused read instead, which would tidy the code, but the binding would still ignore the app's default and the real problem would remain.

If no default has been set, getDefaultComponent probably returns null, so those apps should behave as before. The deprecated overloads stay as they are and keep passing whatever the caller gives them. The comments that describe "a null binding component" need to say "the default binding component" instead. The same pattern repeats across many generated binding classes, so each needs the same edit. A test should register a default component, inflate through both non-deprecated overloads, and check that the binding receives it. It should also check that with no default set, inflation still works as before.